When the SOS button is pressed and the device has no last known location fix, no SOS SMS goes out. An emergency message should still be sent in that case, with name, CPR and employee code, and with the coordinates left empty.

In the click handler, `ReactiveLocationProvider.getLastKnownLocation()` is subscribed with an `Action1<Location>`. When there is no cached fix, that observable probably completes without emitting anything, so `call` never runs. Then the manager check and the SMS never happen, and the user gets no feedback at all. Even if a null did reach the message builder, `location.getLatitude()` would throw. I want the stream to always emit once. `defaultIfEmpty(null)` does that without restructuring the subscription. Requesting a fresh location update is the alternative, but it could stall an emergency action indefinitely, so I prefer sending now without coordinates.

With that, the string building has to guard for null. It prints the latitude and longitude when present and an empty string after "Coordination: " otherwise. Everything downstream of `call` has to tolerate a null location, and the rest of `call` may still need a look. A test should cover both cases: an empty observable still triggers `sendTextMessage` with an empty coordination field, and a real fix still produces "lat,lng".